A Photo passed between screens loses its footprint association: after it is parcelled and unparcelled, the footprint ID comes back empty. Separately, the formatted update time is off by the device's time-zone offset, because the server timestamp is UTC. Both should be correct.

Photo implements Parcelable. writeToParcel ends by writing otherPhotos and otherThumb2s, and the CREATOR reads those two lists back, but footprintId is never written or read. Any Photo that goes through an Intent or Bundle therefore arrives with no footprint ID. The fix is to write footprintId as a string right after otherThumb2s and read it back with setFootprintId at the same point in createFromParcel. Parcel reads are positional, so the write and the read must sit at the same spot. readString handles a null value, so photos without a footprint are fine.

The update-time formatting only runs when update_at is 20 characters long, which probably means a "…T…Z" form. It joins the date and time parts and parses them with a SimpleDateFormat. That formatter uses the device's default zone, so the UTC instant is read as local time. Setting the parse formatter to UTC fixes this, and the display side can keep its default zone. A test should parcel a Photo that has a footprintId and check it round-trips, then parse a known UTC timestamp under a non-UTC default zone.